In the work-from-home approvals list, a row can show the wrong employee ID. When a row that showed one customer, for example "( E101 )", is reused for a customer who has no employee ID, the old ID stays on screen next to the new name. An approver could then take a request to belong to someone else. A row for a request without an employee ID should show no ID at all, however the list reuses its rows. A regression test should cover this, next to the existing test where the approver accepts another customer's request.

The approvals screen is WorkHomeBookActivity. It fills the rc_view RecyclerView through WorkHomeAdapter, and each Myholder shows a name and an empId. The current test builds two requests on the same day, for customers 101 and 102. Customer 102 opens the screen, the test waits for exactly one row, then checks "Ann" and "( E101 )". My guess is that the adapter's bind only writes empId when the customer has an employee ID and otherwise leaves the view alone. A fresh holder would hide that, but a recycled one keeps the previous text. The adapter fix, probably an else branch that clears the text, is separate work. This file only needs to prove the bug and guard against it coming back.

I want a second scenario with a different set of customers and row count, so I'll pull the setup into a static helper, approvals(requests, rows, customers...). It takes the requests array to fill, the row count to wait for, and the customer IDs. It builds the requests, starts the activity as before, waits until the adapter has that many items, and returns the RecyclerView. approverAcceptsAnotherCustomersRequest then becomes a call with 1 row for "101" and "102", and its assertions stay the same.

For the new test, I blank the employeeID of the third entry in the stub server's accounts customers. I think that entry is customer 103, John, but I still need to check it against the stub data. Then I request approvals for "101" and "103" and expect 2 rows. Scrolling in Robolectric to force real recycling is unreliable. It is simpler to take the holder for row 0, confirm it shows "( E101 )", and call onBindViewHolder on that same holder with position 1. That is exactly what a reuse does.

The test should check that the name changes to "John", which proves the rebind happened, and that empId is the empty string, not the stale "( E101 )". An ID that is missing and one that is empty should probably look the same; I'm testing the empty string because that is what the stub edit produces. The cast to WorkHomeAdapter.Myholder needs that holder type to be visible to the test, and it needs the imports for the adapter and StubServer.